The record-handling code in UnityNDEFMessage is harder to read than it needs to be. In parseNDEFMessage, the array of records is called by a singular name, and each record is called by a terse, vague name. The JSON serialization loop and the conversion back to an Android NdefMessage also hold values in temporary locals that add nothing. I want this cleaned up so the names say what they hold and the loops read at a glance. Behaviour must stay exactly the same: same JSON output, same record subclasses chosen, same exceptions.

Right now parseNDEFMessage takes the array from ndefMessage.getRecords() and stores it as ndefRecord, which is singular. Each element is then called ndef. That is confusing, because ndef reads like the technology rather than a single record. The switch on getTnf() passes ndef to parseWellKnownRecord and to the constructors of AbsoluteUriRecord, MimeMediaRecord, ExternalTypeRecord, EmptyRecord and UnknownRecord. TNF_UNKNOWN and TNF_UNCHANGED fall through to the default. The JSON method and the NdefMessage builder each copy this.records[i] into a local, call one method on it, and store the result. The builder also keeps a named local just to return it.

My plan is a pure rename plus inlining. I rename the array to ndefRecords and the element to ndefRecord. That matches the naming the builder already uses, where ndefRecords is the output array. The builder's temporary for each record goes away, so the name ndefRecord no longer has two meanings. I also considered pulling the record selection into its own helper. I decided against it because it would grow the change beyond a readability pass, and the switch is already clear once the names are fixed. I keep the fall-through comments and the smart-poster note as they are. I also keep the comment that an empty record array makes the NdefMessage constructor throw, since that still holds once the constructor call becomes the direct return.

The edge cases matter only in that nothing may shift. The order of evaluation stays the same. this.records[i].toJSON() and toNDEFRecord() still run once per index, in order, and exceptions still propagate from the same calls. An empty records array still reaches new NdefMessage with a zero-length array and throws as before. Nothing outside this class refers to these locals, because they are method-scoped. So no other file needs to change. The length variable, len, and the allocation of this.records stay as they are.

Tests should pin down behaviour, not names. A round trip should go from a real NdefMessage through parseNDEFMessage to the JSON output and back through the NdefMessage builder. It should cover each TNF branch, including a well-known smart poster and the fall-through cases for unknown and unchanged. It should assert the same record subclasses and JSON fields as the current code. A case with no records should still show the constructor throwing.